The default dialog controller used by our base activity and fragment is called KongZuDialogController, which misspells the Kongzue name it probably refers to. The class should be named KongzueDialogController so anyone searching for or extending it finds the expected name.

Right now BaseActivity.initDialogController builds a KongZuDialogController from the activity itself, and BaseFragment builds one from its host activity. The class shows toasts through ToastUtils and shows dialogs on the activity. Only its name is wrong. I'll rename the class and move its file to match. Then I'll update the imports and the constructor calls in both base classes. Behaviour stays the same.

I could leave a deprecated typealias under the old name so existing code keeps compiling. Every reference I know of is in these base classes, though, so a clean rename is simpler. I still need to search the project for other uses of KongZuDialogController, especially subclasses that override initDialogController. There is no logic to unit-test. A build plus a check that the default initDialogController returns a KongzueDialogController is enough to pin it down.